The app can save its push notification profiles to the server, but it has no way to read back the profiles stored for a device. We want to fetch all of a device's push profiles by its guid. Then the settings screen can show the member's current choices and write them back.

The web API interface has a POST to SetAPPPushProfileDataV2 that takes NotifyProfileInputData, but nothing reads profiles. The server offers GetAllAPPPushProfileDataFromReplica, which takes a guid query parameter. Today NotifyProfileReturnCode is itself a ReturnCode subclass whose Data wraps a ProfileList. If I reuse it as the generic payload, the response type nests awkwardly. So I am turning NotifyProfileReturnCode into a plain holder of APPPushProfileList and declaring the new GET as returning Flowable<ReturnCode<NotifyProfileReturnCode>>, next to the import it needs.

Flattening the model ripples outward. setAppPushProfileData in the API client now reads items.APPPushProfileList directly instead of items.Data. An updatePushProfile helper unwraps profiles.Data, which may be null on a failed answer, so that path still needs a look. The existing client test must stop building a ProfileList. A new test should show that the guid is sent as the query parameter and the list deserialises into Data.